Opening the notification list shows unread notifications, but the server's unread count is probably not cleared, so the badge would keep saying there are new ones. Once a user has seen the list, the server should report zero unread notifications.

I need a test that proves the notification list marks what it shows as read on the server. Three other accounts follow user 10002 through follow/create.json, which should give that user three notifications, newest first. I then log in as 13900000002, which I take to be the account behind 甜点阿梅, and open NotificationActivity. I wait until the screen shows the un_read label, so I know the list really rendered unread items. Then I poll notification/count_unread.json with that session key until n_notifications is 0. Whether the activity currently reports the read state at all still needs a look in the app code.

The check goes against the server's count and not any local flag, because the badge on other screens depends on the server. The read report probably happens asynchronously after the list loads, so both checks use waitUntil and not a single immediate read. I leave out any assertion on order or exact item text. This test is only about the read state.